The video/Q&A/mine Robolectric tests each repeat the same boilerplate. Every one builds its activity with Robolectric.buildActivity(...).setup().get(). Every one fetches the next started intent and asserts its component class by hand. They also pull helpers from two places: TestSupport and a package-local VqmTestUtil. The goal is one shared set of test helpers that every suite can use, so these tests read as short and uniform scenarios. The behaviour they check should stay exactly the same.

In VqmVideoListTest, setUp calls TestSupport.server(), then builds VideoListActivity through Robolectric directly. It waits on the adapter with waitFor from TestSupport, and takes row and loadMore from VqmTestUtil. When the title of row 1 is clicked, it takes shadowOf(activity).getNextStartedActivity() and compares the component class name with VideoDetailActivity. VqmAnswerListTest, VqmMyCollectTest and VqmVideoDetailTest repeat the same pattern. So the duplication is spread across files, and helpers live in two homes. The fix is to collect them in TestSupport. That means adding open(Class, Intent) and started(Activity, Class), and moving row, loadMore, post and lastToast over from VqmTestUtil. Then each test can use a single static wildcard import of TestSupport.

started should assert the class itself and return the Intent, so callers can still check extras such as "id". In this file, that removes the imports of Robolectric, shadowOf and TestSupport as a class. Other files need care. VqmMyCollectTest and VqmVideoDetailTest declare their own private open(...), which would shadow the static import, so they must call TestSupport.open explicitly. MyCollect's private fragment lookup probably moves into TestSupport too. Files that still use shadowOf for other things keep that import.

Whether VqmTestUtil can be deleted, or still holds something, needs a look. The tests themselves are the check. Each should still pass with the same assertions: the id extra "2" on the detail intent, and the wait for the player to become visible.